In the auction screen, the price wheel attaches a new change listener every time the auction data is loaded, for example on each pull-to-refresh. The old listeners stay attached and keep reading the rate array they captured, so picking a wheel item can set the wrong increment or fail if the rate list changed. The wheel should always map the selected index to the latest rates, with one listener.

When the auction data arrives, the handler reads the "rate" array from the map, rebuilds the wheel items, sets a new ArrayWheelAdapter, and calls addChangingListener with an anonymous listener that closes over that call's local rates. This block probably runs on every refresh. Nothing removes the earlier listeners, so they pile up. Each one reads its own stale array, and they all fire in turn, so whichever runs last decides addRate. If a newer rates array is longer than an older one, an old listener can index past the end of its array and throw.

I'll store the current array in a field, wheelRates, and point the listener at that field instead of a captured local. A boolean, rateListenerAdded, makes sure the listener is registered only once. I could instead remove the old listener before adding a new one, but that means keeping a reference to it, and a single listener that reads a field is simpler. The code then calls setCurrentItem(0) and sets addRate directly, and I leave that as it is. A test should load the data twice with rate arrays of different lengths, move the wheel, and check that addRate equals the entry at that index in the second array, with no exception.